Message and session type codes are written as bare string literals ("5", "6", "10", "16", "654321") across several model classes. Each place repeats its own copy, so a typo or a future renumbering can quietly break type checks and session matching. Replace them with one shared, named definition while keeping behaviour unchanged.

In HisSysMessageModel.checkType, a TASK business type sets type "5" and a SYSTEM business type sets "6". A type of "16" switches to verifyType 2 and type "10". The same codes come back in SessionModel.equals and hashCode and in MSessionKey's hash and equals. Those methods treat "5", "6", "10" and "654321" as single-instance sessions that are matched on type alone. The codes also appear in generateTaskSession and in SubscriptionMessageModel. If any one copy drifts, equality and hashing stop agreeing between classes, and the code gives no sign of it.

Since MessageBase in the persistent layer already holds the message model, I'll put named constants there and refer to them everywhere. I won't add a local enum in each class. The values have to stay exactly the same strings, because sessionType is compared and hashed as a string and is probably stored or parceled. A test should check that checkType still maps TASK to "5", SYSTEM to "6" and "16" to "10". It should also check that keys of the singleton types still compare equal and hash the same regardless of sessionId.